The registration activity for resigning salaried workers still takes its next-step events from the old RxEvent singleton. Other screens are moving to the project's current event and tracking helpers. This screen should use the current bus too, so it keeps receiving NextStepEvent once the old entry point goes away.

Right now `initRxEvent` gets its stream from `RxEvent.getInstance()`. It filters for `NextStepEvent`, casts to it, moves onto the scheduler from `getLibraryRoot.RequestMethod()`, and keeps the result in `subscription`. The same migration is happening across the codebase. `EventTracker.getInstance()` becomes `AnalyticsHelper.getTracker()`, and `PageEventBus.getInstance()` becomes `EventBus.getDefault()`. This activity has to follow, or it stays tied to the old singleton.

The smallest fix is to swap the source to `RxBus.listen()` and change the import. The filter, map, scheduler and field all stay as they are. I still need to confirm that `listen()` emits the same event type and that the result can still be assigned to `subscription`'s type, `fetchDrawMatrixField`. I also need to check that whoever posts `NextStepEvent` now publishes to `RxBus`. Otherwise this screen would never receive anything. A test should post a `NextStepEvent` through the new bus and assert that the activity advances. It should also assert that other event types are ignored.